On the course detail screen, two comment problems need fixing. First, when a course has no comments, nothing is shown: an empty-comment layout is inflated but never displayed, so the list just looks blank. Second, expanding the replies of one comment and then another can put replies under the wrong comment. A later reply can also be inserted into the wrong container. Each comment's replies should always appear under that comment, and an empty list should show the empty-comment placeholder.

In the first-comment callback, when dataList has zero entries, the code inflates layout_empty_comment into a View and then drops it. The adapter never learns about it, so the user sees nothing. The fix is to hand that view to the adapter with setEmptyView. The adapter probably supports that call, but I should check that the adapter type provides it.

getSecondCommentList stores the passed reply_layout in the shared replyLayout field and then appends each reply view to that field inside the asynchronous callback. If a user expands two comments before the first response arrives, the field already points at the second container. The first request's replies then land in the wrong place. I'll append to the reply_layout parameter the lambda captured instead of the field, so each request writes only to its own container. I can't drop the field, because elsewhere it probably marks which container a newly posted reply goes into. That target has to track the reply the user actually taps, not whichever list was expanded last. So in the commentTv click listener, next to setting parent_id, parent_user_id and position = finalI, I'll also set replyLayout = reply_layout. I keep the initial assignment at the top of the method as it is. I also need to update the two comments that currently say the loop appends to the field and that replyLayout isn't reassigned in the listener.

Tests should cover three things. An empty first-comment response should show the placeholder. Expanding two comments in quick succession should put each set of replies under its own comment. Tapping a reply in one list after expanding another should add the new reply to the tapped list's container.